Playing a book episode breaks whenever the detail URL's host doesn't end in "com", or when "com" shows up earlier in the URL. The split into a base part and a path comes out wrong, so download and playback fail. The split should land right after the host's slash for any domain.

Right now BookPlayClickListener takes `activity.detailBack.url` and splits it at `url.indexOf("com") + 4`, giving `downpath` and `downurl`. That only works when the first "com" in the string is the host suffix followed by a slash. With a ".net" host or an IP there is no "com", so indexOf returns -1 and the split index is 3, which cuts inside the scheme. If "com" appears earlier in the URL, the split happens too early. Either way the two halves are wrong.

I'll find "://" and then look for the next '/' after it. That finds the host no matter what its suffix is. If there is no scheme, I search from the start. If no slash follows the host, I treat the whole URL as the base and the path as empty instead of cutting at index 0. The same split exists in the listener and comic activities and in DetailResponseConsumer, and they get the same fix without those fallbacks. Tests should cover a ".com" host, a ".net" or IP host, a host with no trailing path, a URL with no scheme, and "com" appearing inside the path.